The theme selector screen wires up its pager and page indicator through single-letter method calls such as a(...) and c(...), so nobody can tell what each call does. The calls should use descriptive names for setting the adapter, attaching the pager, registering the page listener and choosing the current page, with the same behaviour as today.

Right now ThemeSelectorActivity builds a ThemePagerAdapter, finds the JazzyViewPager and LinePageIndicator, and then calls viewPager.a(pagerAdapter), pageIndicator.a(viewPager), pageIndicator.a(new IndicatorPageListener(this)) and pageIndicator.c(index). Reading the code, I can only tell the two a(...) overloads on the indicator apart by their argument types, and c is only guessable from context. I'm switching them to the standard pager vocabulary: setAdapter, setViewPager, setOnPageChangeListener and setCurrentItem. IndicatorPageListener now extends ViewPager.SimpleOnPageChangeListener, so it matches that listener setter.

The selection logic stays the same. If themeValues contains selectedTheme, the page at its index is selected, otherwise page 0. That covers a null selectedTheme from an unknown type. The rename only holds if JazzyViewPager and LinePageIndicator really expose these names, and those classes still need a look. A check should confirm that opening the selector lands on the stored theme's page, and that swiping still saves the chosen theme through the listener.